MyPlanActivity still reads the login sn and the exam type through the old UserPrefs helper. The rest of the app is moving its preference reads onto WishPreferences, so this screen needs to use WishPreferences as well. Its behaviour must not change: send users without an sn to login, and hide the insurance button for exam types 44 and 50.

Today loadLastUpdated takes the sn from UserPrefs.getSn(). When it is empty, the method starts LoginActivity and closes the screen before any request is sent. The view setup reads UserPrefs.getExamType(this) and hides insureLayout when the type is 44 or 50. The import also points at UserPrefs. This screen is moving along with the other activities that now call WishPreferences. I'll swap the import and the two calls to WishPreferences.getSn() and WishPreferences.getExamType(this), one for one.

Other screens map related values onto getExamType, such as the app channel in VIPActivity and the predict type in SearchSchoolActivity. Here the value already is an exam type, so no remapping is needed. I still have to confirm that WishPreferences.getExamType reads the same stored key and default that UserPrefs did. If it doesn't, the 44/50 check will act differently. A test should pin down both behaviours: an empty sn sends the user to login, and exam types 44 and 50 hide the insurance button.